The songs on an album's page look like any other song list, with a cover on each row. Album pages should show each song's track number in place of the cover, so the album reads in track order. Other song lists should keep their covers.

SongRows shows a progress indicator while the songs are null, and otherwise hands the list straight to SelectableSongList. Nothing tells the list whether it sits on an album's page, so every row is drawn the same way. I am moving the rows over to the song row that SelectableSongList now uses, and that row can show a track number in place of the cover. I add an albumMode flag to SongRows, default it to false so the other screens keep their covers, and pass it on to SelectableSongList by name. SelectableSongList takes the same flag between reorderState and onRemove, so passing it positionally would be wrong. AlbumContentScreen then calls SongRows with albumMode set to true.

The doc comment still says a long press starts selecting. It is now "select all" that starts selecting, so I update the comment to match. A test should check that an album's page shows track numbers and no covers, and that the song list still shows covers.